In the profile list, the Facebook, blog and Twitter icons sometimes appear on profiles that have no such link. This typically happens after scrolling. Each icon should show only when that profile actually has a non-empty link of that kind, so users never tap a link that doesn't exist.

In getView, each of the three icons on the holder is made visible with setVisibility(0) and gets an Open…LinkListener when that profile has a non-empty link. Nothing is done when the link is null or empty. The holder pattern means rows are recycled. So a row that earlier showed a profile with a Twitter link keeps its visible icon, and its old listener bound to the earlier position, when it is reused for a profile without one. The fix is to set every icon's state explicitly on every bind. I'll add an else branch that sets the icon to View.GONE. I prefer GONE over INVISIBLE so the missing icon takes no space. The default visibility in the row layout probably also deserves a look, but the explicit else makes the result not depend on it.

Recycling can leave a stale listener on a hidden icon. That is harmless, because a GONE view receives no clicks. I'm leaving the magic 0 for VISIBLE as it is. A test should bind a profile with all three links, then reuse the same view for a profile with none or only some. It should check that exactly the right icons are visible and that each visible icon opens the current position's link.